The footer renderer for grid columns exposes read accessors for its footer provider, foreground colour and reset-foreground flag that nothing needs. They widen the public surface for no benefit. The class should be configured through its constructor and setters only, so it stays smaller and easier to maintain.

ColumnFooterRender extends GridFooterRenderer and keeps three fields: provider, foreColor and resetForecolor. The constructor sets provider, and setters handle foreColor (an SWT system colour constant) and resetForecolor (whether to restore the GC's original foreground after drawing). It also has public getters getProvider, getForeColor and isResetForecolor. The renderer reads its own fields directly, so those getters are surface area that nothing inside the class relies on. I plan to delete the three getters and keep the fields, the constructor, the setters and their Javadoc unchanged.

Marking the getters deprecated would leave the clutter in place, and making them private would be pointless, because internal code already reads the fields directly. The risk is outside callers. I need to search the project for uses of the three getters and rewrite any caller so it keeps its own reference to the provider or to the colour it passed in. A compile of the whole project will catch anything I miss. Painting behaviour does not change, so existing rendering tests only need to keep passing.